The class that holds the shared live, movie and series category lists is called `Navigator`, but it does no navigation. It only holds and queries catalog data. That name misleads anyone reading the adapters and activities. The class should get a name that says what it holds, so call sites read honestly.

Right now the media card adapter calls `MainActivity.categoryLabel` to build the label for each card. For a movie it passes `Navigator.vodCategories`, and for a series it passes `Navigator.seriesCategories`. The same class also provides `normalizeForSearch`, `findCategoryName`, `channelsOf`, `resetLists` and `liveCategories`. All of these are catalog state and lookups, not screen movement. I'm renaming the class to `StreamCatalog`. Keeping `Navigator` as a thin alias would leave the misleading name in place, so I won't do that.

Because this is a pure rename, every reference has to move in the same change, or the build breaks. That includes this adapter, the `categoryLabel` and search paths in `MainActivity`, `LoadResultCallback`, and the `GuideActivity` import and its `resetLists` call. I'll also take the chance to rename a few other vaguely named helpers that `GuideActivity` imports. Any other users of the old name still need a look. Behaviour should not change at all: the labels, including the "Film" and "Serie TV" fallbacks, should come out identical. A compile of the whole project, plus a quick check that the card labels are unchanged, is the real test here.